The cast framework binder interfaces still type returned remote objects, such as routes, listener state and sessions, with the placeholder `remote.RemoteObject`. They should use the Play services `IObjectWrapper`, so the code links against the real dynamic-object API and callers get the type they expect.

Right now `DiscoveryManagerProxy.getRoutes()` sends transaction 5 with an empty request from `q0()`. It reads the strong binder from the reply and wraps it with `remote.RemoteObject.Stub.asInterface`. The reply is recycled only after that read. The wire format doesn't need to change. The binder that comes back is an object wrapper, so I only need to swap in `IObjectWrapper` as the return type and use `IObjectWrapper.Stub.asInterface` for the wrap. I'll keep the transaction code, the read order and the recycle order as they are.

This proxy has to match its interface. `DiscoveryManager`, `CastStateListener`, `CastStateListenerStub` and `SessionRouteBridge` all need the same type switch. In the same pass I'm also moving `CastSession` to `ApplicationMetadata` and `ConnectionResult`. `asInterface(null)` should still give back null for an empty binder. A test should drive real transactions and check that listener and session calls arrive with the right codes and payloads. It should also confirm that a stub returning a null `IObjectWrapper` state still compiles and dispatches.